The pay screens each build their own form inputs and buttons. QCoinPayPanel, PaymentPage and PayDialog all repeat the same setup: the same background drawables, padding, text sizes and colours. These copies can drift apart, and any change to the look of an input or button has to be made in several places. The goal is for all three screens to get identical, consistently styled single-line inputs and pressable buttons from one shared place. Each screen's layout and behaviour should stay exactly as it is now.

Today QCoinPayPanel has private input and button helpers. The input helper creates an EditText with single-line mode, 3dp padding, the bg_edt.9.png background, the hint text, 14sp and 0xff333333 text. The button helper creates a TextView with the btn_nor/btn_press state background, gravity 17, white 16sp text and the label. PaymentPage copies the input logic, and for its pay button it calls label() and then sets gravity and the background. PayDialog has its own static button builder. All three copies are the same widget written out again, so I want one builder for each widget next to dpToPx in ViewUtil. They take the Activity and an already-resolved string, so PayDialog can pass its raw confirm and cancel text.

I am keeping the screen-specific parts in each caller: the password input type, the LayoutParams sizes (formWidth by 33.5dp and 40.5dp), the margins, and adding the view to buttonRow. Those differ between callers and are not part of the widget's look. The shared builders call ResourceLoader.getInstance(activity) themselves. That means the `resources` field in QCoinPayPanel is no longer used and can go. PaymentPage and PayDialog may still use their loader for other things, so I need to check before removing it there.

One edge case: PayDialog used Gravity.CENTER, Color.WHITE and setTextSize(16). These match 17, -1 and 16F, so its buttons should not change. A test should build each widget and check the hint or text, the text size, the colour, the gravity, the single-line flag, and the padding converted from 3dp. It should also check that the QCoinPayPanel password field still gets the password input type.